In the Robolectric second-app tests, the host's channel and reward plug-ins never get loaded, so nothing answers when the main plug-in asks for their APIs. As a result, tapping a channel row in the channel list cannot be checked to reach the host's channel navigation. The test host and the test server both need those APIs to be available, the way a real host provides them.

At present SecondAppHost.start() goes straight into DartsInitializer.initialize with the INITIALISER. It then pumps the main thread until BearMainApp.isInitFinished() or INIT_TIMEOUT_MS, and starts MainActivity. SecondAppServer.start() does the same initialisation, but only when init has not already finished. In a real host, the channel and reward plug-ins register NavigationChannelApi and RewardApi through CoreApiManager when they load. In the tests no such plug-ins exist, so those lookups probably come back empty. The effect is that a channel-row tap cannot be seen to reach the host.

I'll put the registration in one public static method on SecondAppHost, so the server in the order package can share it. It registers NavigationChannelApiImpl and RewardApiImpl. Both SecondAppHost.start() and SecondAppServer.start() call it first, before darts runs, in case initialisation already looks up these APIs. In the server, the call sits outside the isInitFinished guard, so it runs every time. Whether register is fine being called again with the same class is still something I need to look up in CoreApiManager. The test should open HollListActivity through the server and load one HollChannelItem. It then clicks the first row and checks that a "NavigationChannelApi" log starts with the row's type, sid and ssid. That assumes the impl logs under that tag, which I still need to confirm.